Preference-key lookups across the app need to go through the companion object of `PreferenceKeys` explicitly. This covers the map's marker-visibility filter, the favourites listener, trip options, the settings screen, version label, shortcuts and the Firebase ID. Many call sites still use the short `PreferenceKeys.someKey` form. The goal is for every reader of these keys to use the same qualified form. Behaviour must not change: the same keys, the same default values (for example, marker types stay visible when never set), and the same reaction to preference changes.

In this fragment, the marker-type filter reads three booleans, `mapShowStopMarkersKey`, `mapShowStationMarkersKey` and `mapShowResellerMarkersKey`, each defaulting to true. It adds `TYPE_BUS`, `TYPE_TRAIN` or `TYPE_TICKET` for each one. `onSharedPreferenceChanged` compares the incoming key against `favoritesListKey` and the three visibility keys. It reloads favourites using the JSON of an empty list as the default. All of these refer to the keys as `PreferenceKeys.xxx`. I am qualifying them as `PreferenceKeys.Companion.xxx`. Why the short form has to go is unclear from here. It probably relates to how `PreferenceKeys` itself is declared, which I still need to check. Either way, every reference must name the companion explicitly and consistently.

I am not adding a local alias or import of the companion members. That would leave this file inconsistent with the other call sites being updated the same way: `ScreenSetupAction`, `SpecialSwitchBuilder`, `BannedRoutesSwitchBuilder`, `SettingsActivity`, `SettingsViewModel`, the version-label and shortcut helpers, and `fillSettingsRequest`. A plain mechanical requalification keeps the edit reviewable. It also keeps each key resolving to the same constant. I have to make sure no call site is missed, including `when` branches such as those in `SettingsViewModel.onPreferenceChanged`, where the key is used as a match label. A search for the unqualified form across the project is still needed.

Nothing about defaults or logic should move. Those are true for the marker and notification flags, 60 for refresh frequency, -1 mapped to null for the last sync time, and false for dev/debug mode. A test should pin down two things. First, with no stored values, the map filter contains all three transport types. Second, toggling any one visibility key through the listener recomputes the filter, while a change to `favoritesListKey` updates `mainViewModel.favorites`.